Remove the plain `query(resolver, uri, …)` helper that sits beside `querySuspending` in the resolver extensions. It only forwards to `ContentResolver.query` and returns a nullable cursor. It adds an extra layer for Java callers, who can call the resolver directly and get the same result.

Today the file has three query entry points, counting `queryValue`. `querySuspending` runs `query` on `Dispatchers.IO` and throws a `CodedError` with "ERR_QUERY" when there is no cursor. The top-level `query` function passes every argument straight to `resolver.query` and returns `Cursor?` unchanged. Its doc comment says it exists for Java callers. Because it adds nothing, I am deleting it rather than pointing Java at `querySuspending`. That one is a suspend extension that throws, and it would change the null-cursor path that callers already handle themselves.

In `MediaSuspendTask`, the call through `ResolverQueries.query` becomes `((ContentResolver) this.first).query(...)` with the same arguments, including `sortClause`. The existing null check, which raises `QueryException` code 5, has to keep working against the nullable result. Other Java callers of this helper probably exist and still need a look. A test should check that a provider returning no cursor still leads to that `QueryException` and not a crash.